The details screen still sets trailer extras through the old `setExtrasList` call on the player view model. The player view model now exposes extras as a plain property. The details screen's extras observer needs to follow that so it compiles and still hands trailers to the player.

In the extras observer, both the Loading branch and the Success branch pass the list to the player with `playerViewModel.setExtrasList(...)`. This happens only when `checkIfTrailersIsBlocked` returns false. The player view model's API is being reshaped across the app. Getters and setters like `setShouldOpenPlayer`, `setAutoPlay` and `getCurrentContentType` are turning into properties, so `extrasList` probably becomes a mutable property too. The old setter call would no longer resolve. I am replacing both calls with a plain assignment, `extrasList = value.data`.

Everything else stays the same. Loading still sets `hasTrailer` from whether `value.data` is non-empty, even when the list is blocked. Success still only touches `hasTrailer` and calls `drawExtraDetails()` when the list is not blocked. One thing needs a look: in Loading, `value.data` is nullable, so I need to check that the new property's type accepts null. A test should confirm that a non-blocked list reaches `extrasList` in both states and that a blocked list does not.